Relativizing a path against a base that begins with ".." behaves incorrectly. The check meant to reject bases whose leading ".." segments are not matched in the target path never fires. Only genuinely computable relative paths should be returned, and the rest should raise an error.

Right now the loop over the shared name positions compares each segment of the normalized base with currentDirPath, which is probably the "." path. After normalize(), though, a "." segment should not survive, so the guard almost never fires. The case that really matters is ".." left at the front of a normalized relative base. If the base starts with ".." and the target has something else at that position, no relative path exists, yet relativize may still hand back a result. The comment describes the intended rule, but with a single dot.

I'll compare against a ".." path built from baseNormalized.fileSystem, so it matches the base's own path type and separator. I'll also fix the comment to say "..". A test should cover three cases. A "../a" base against "b" throws IllegalArgumentException. A "../a" base against "../b" relativizes normally. Plain bases without ".." are unaffected by this check.